The contact screen builds its two column layouts by materializing modifiers through a `Materializer` helper in a local `layout` package, not through the standard Compose UI layout API. Other screens are moving off their own `Materializer` copies to the standard entry point. This screen should do the same, so composables get their modifiers materialized one consistent way and the project's private helper becomes unnecessary.

In `ContactScreenKt` the outer column and the scrollable inner column each get their `Function3` materializer from `Materializer.materializerOf`. The outer one uses `modifier` and the inner one uses `scrollModifier`. Both results go into the same node set-up that follows, after the applier check. The helper sits in a bare `layout` package, which is probably a local wrapper around what Compose already provides as `androidx.compose.ui.layout.LayoutKt.modifierMaterializerOf`. Other screens, such as the CiCo segment screen and the feedback overlay, are switching from their own `Materializer` imports to that call. So I'm doing the same here. It's just a swap of import and call site with the same argument and the same `Function3` result type.

I'll keep the rest unchanged, including the group keys, the applier `instanceof` checks and the node factory lookup. I won't touch any other helper in this file. Once every caller is moved, the `layout.Materializer` class can probably go, but I still need to search for remaining users first. A test should confirm that both columns still render their children and that the inner column still scrolls, which shows the scroll modifier is still applied.